The feedback tests carry comments that point at an outside plan: the class comment says "issue 6, job 8", and each test comment begins with "Job 8:". Anyone reading the tests without that plan cannot tell what these labels mean, and they will go stale as the plan moves on. The comments should describe the tested behaviour on their own terms and drop the references to issue and job numbers.

Today the comment on FeedbackTest reads "Feedback (issue 6, job 8): from the settings menu, and from a coupon as DiscountDetail opens it", and the comments on feedbackGoesToFeedbackAddress, unsentFeedbackStaysOnTheScreen, emptyFeedbackIsRefused and the coupon test each open with "Job 8:". The rest of each comment already says what is checked. That covers the text going to the feedback address with app and device details, an unsent message keeping the screen and the text, an empty text being refused with its toast, and coupon feedback naming the coupon and no merchant "null". So the labels add nothing a reader can use and tie the file to a tracking scheme that may change.

I strip the labels and keep the sentences, capitalising the first word where "Job 8:" used to lead. I keep the other notes, such as "visitor menu row 5" and the remark about missing extras being compared with "" although they are null. They say something about the behaviour itself, though "visitor menu row 5" probably refers to another test's layout, and I leave it as is. I don't reword the comments more widely, so the change stays small.

Nothing runs differently. The test methods, their names and assertions stay the same, so no new test is needed.